Tapping a comment notice on the messages page often does nothing. A plain comment on someone's feed carries no link in its extension data, so the tap is silently ignored. If the extension data is missing altogether, the app can crash instead. A comment notice without a link of its own should open the detail page of the feed it was made on, so people can read the comment in context.

In NotificationRecentAdapter's click handling for comment notices, the code parses comment.getExtensionDict() into a Map with JSONUtil.parseJSON. It then calls extensionMap.get("url") straight away. If there is a url, it builds a WebActivity intent, prefixing relative links with the configured host. If there is no url, nothing happens. When the extension dict is empty or not JSON, the parse can probably return null, and the get call would then throw. So I first guard on extensionMap being non-null before looking for the url.

For the fallback I add an else branch. If notificationBean.feedid is not empty, it starts DetailActivity with the extra "feedID". That means importing com.cydetia.view.feed.ui.DetailActivity. I keep the url check first, so notices that do carry a link still open the web page exactly as before. A notice with neither a url nor a feed id still does nothing, which is better than guessing a target. I should confirm that DetailActivity really reads the key "feedID".

A test should insert a comment on a feed, open the messages page and tap the comment row. It should then assert that the next started activity is DetailActivity carrying that feed's id.